The audio-device handling in MainActivity gates its behaviour on Android API levels written as bare integers: 23 when enumerating devices and reading the selected output, and 31 when choosing between the communication-device API and AudioSwitchManager. A reader has to remember which releases those numbers mean, and the checks read differently from the usual Android style. Express each of these version checks in terms of the named Android release codes, so the intent is plain and lint-friendly. Runtime behaviour on every API level must stay exactly the same.

Right now enumerateDevices falls back to a single hard-coded "Audio" entry when SDK_INT is below 23. getSelectedAudioOutput only consults AudioManager at 23 and above, and reads communicationDevice only at 31 and above. The selection path splits on 31 too: below it, the device type is mapped onto AudioSwitchManager output kinds, and from 31 up it stores the address in selectedAudioOutput and calls setCommunicationDevice. The comments next to those branches already talk about "API 31", but the conditions carry raw numbers, so a reader has to know that 23 is Marshmallow and 31 is Android 12 to check that the guards match the APIs they protect.

The fix is to swap each literal for its constant in Build.VERSION_CODES: M for 23 and S for 31. Those constants have exactly those values, so each comparison keeps its operator and bound. The less-than and greater-than-or-equal split at S stays complementary, and the same goes for the split at M. No branch changes, and the boundary levels 23 and 31 fall into the same branch as before. I am not adding a helper such as an isAtLeastS() wrapper. With only five checks, that would hide the API names behind one more layer. Lint also recognises the plain SDK_INT against VERSION_CODES pattern for NewApi checks.

I'll look through the rest of the file for any other numeric SDK checks so the style stays consistent. The code comments that mention API 31 are still accurate and can stay. There is no behaviour change to test. At most I'd build, and if a test harness exists, run device enumeration and output selection on emulators at API 22, 23, 30 and 31 to confirm each lands in the same branch.